InterchangeEnvelope builds its interchange header using the old, terse field names (authRole, senderId, version, usage and so on). The header type's fields are being renamed to fuller names that say which interchange element each one holds. This construction needs to use the new names so it keeps compiling, with no change in the values it sets.

The envelope fills in the header's named arguments from the delimiters, the sender and receiver, the timestamp, the version, the control number and the usage. It sets fixed values for auth and security: NoAuthPresent and NoSecurity, with no info for either, and no acknowledgement requested. The header type is probably taking names like authInfoQual, interchangeSenderIdQual, interchangeDateTime, interchangeControlNumber, ackRequested and usageIndicator, so every named argument here has to follow. Elsewhere the segment-level errorCode is also becoming segmentAckCode, so this looks like one naming pass across the model.

I only rename the arguments here. The values stay exactly as they are, including padding the control number to 9 with formatControl and wrapping the timestamp in Some. Switching to positional arguments would avoid the churn, but it is risky with several String fields that sit next to each other. Any other callers or pattern matches on the old names still need a look. A test should check that the envelope builds a header whose sender and receiver IDs, qualifiers, padded control number, version and usage match the inputs.